On the search screen, loading more short-drama ("skit") results goes wrong. Later pages ignore the search text and bring in unrelated videos. Rows already on screen can also show up again. Paging should keep filtering by the entered keyword and show each result once.

Two problems show up when a page of skit results arrives. Each item from `mViewModel.searchVideoInfo.data` is appended to `videoList`. Then `homeSkitAdapter.addAll(videoList)` hands the whole accumulated list to the adapter again, so earlier results are probably re-added on every page. `videoList` is probably also the adapter's backing list, which would make this worse, but I still need to check that. Separately, the "TYPE_SKIT" load-more branch calls `getVideoData(video_class_id, "", current_page + 1)`. With an empty keyword, page two onward is unfiltered.

If `videoList` backs the adapter, appending to it and calling `notifyDataSetChanged()` is enough. Adding only the new items through `addAll` would be an alternative, but that depends on the adapter not sharing the list, so I'll confirm this. For load-more I'll pass `mBinding.etSearch.text.toString().trim()`. I should check that the first search uses the same trimmed text. If the user edits the field between pages, the keyword changes mid-paging, which I note. A test should run a search, load page two, and check three things: no duplicates, every row matches the keyword, and the row count equals the sum of the page sizes.